The recent-emoji click handler is hard to follow because the names it uses say little about what they hold. The list of emoji tabs lives in `BlankTables.rowLists`, the pager adapter's page list is called `pages`, the input view's pager, adapter and current tab are read as bare fields, and text is sent to the editor through `p_2.r.l`. The project is moving to clearer names for the emoticon data, the pager accessors and the input service, and this handler must follow them. Tapping a recent emoji must behave exactly as it does now.

Today, when a recent emoji is tapped, the handler saves the updated recent list under the "recent" key. It reloads that list from `EMyAppInputView.prefs` and swaps it into slot 1 of `BlankTables.rowLists`. It then copies that slot into a fresh list, inflates a new recent page with a `RecentEmojiAdapter`, and detaches the pager adapter. Next it removes page 1 from the adapter's `pages`, reattaches the adapter, inserts the new page at index 1, notifies the adapter and restores `inputView.currentTab`. Last, it sends the tapped string through `p_2.r.l`. The logic is fine. The trouble is that `BlankTables`, `rowLists` and `p_2.r.l` tell a reader nothing. The slot-1 rule in the comment also only makes sense once you know the list holds emoji tabs.

The wider rename already sends text through `LatinIME.instance.onTextInput` in the input view's emoji listener. It also replaces the `p_2` flags there and `p_2.q` in the toolbar with `LatinIME` members. So I use `LatinIME.instance.onTextInput` here, and the old entry point no longer appears in this handler. The emoticon tables become `EmoticonData.tabLists`, and I switch the import to match. The adapter's page list becomes `views`. On the input view, I read the pager, adapter and current page through `getPager()`, `getPagerAdapter()` and `getCurrentPage()` rather than reaching into fields. I keep the comment but point it at `tabLists`, since the rule that index 1 must match in both the tab lists and the pager still holds.

I keep the order of operations exactly as it is. The page is removed while the adapter is detached and inserted after reattaching, and `notifyDataSetChanged` runs before `setCurrentItem`. Changing that sequence could change what the pager shows, and that is not the aim here. I also keep the defensive copy of slot 1 into `tmp`, so the new adapter does not share the stored list. One thing to check is that `LatinIME.instance` is set whenever this listener can fire, just as `p_2.r` had to be. It probably is, since the keyboard view only exists while the service runs.

Other callers of `BlankTables.rowLists`, the adapter's `pages`, and the input view's old fields need the same update, or the build breaks. Those still need a search across the project. For tests, tapping a recent emoji should commit that exact string. Page 1 should be rebuilt from the saved recent list, and the pager should stay on the tab it was on before the tap.